The recycle order detail screen breaks when it is opened from the new order list. That list sends no order status, and the screen crashes on the missing value. It should open normally and take its status from the server.

Tapping the quality report opens the report screen with no order data, so the report is blank. It should show the report for the order's phone.

When an order already has a tracking number and the user chooses to edit it, the edit field starts empty. It should start with the current number.

The phone list also needs to stop depending on an unrelated payment SDK for its context.

In `init` the activity reads "recycler_order_status" from the intent and at once calls `mStatus.equals("mStatus")`, then more `equals` checks such as "已取消". The comment above says the extra must be present. The plain recycle order list now opens this screen with only "recycler_order_id". `getStringExtra` then returns null and the first `equals` throws. The check against the literal "mStatus" is unclear and looks like it never matches a real status. My fix is to treat a missing status as the case where `bt_update` is hidden, and to set `mStatus` to an empty string. The later `equals` calls then simply fail to match, and `showNext` overwrites `mStatus` with the server's status anyway. I prefer this to sending a placeholder status from every caller, because the screen should not trust callers to know the status at all.

For the quality report, the `rl_quality_testing` branch builds an intent to `QualityTestingActivity` and puts nothing in it. That screen needs "open_id", "evaluae_price" and "confirm_price". The eval list only exists inside `showNext` as a local, so I keep it in a field when the detail arrives. The click handler then reads the first phone's `getOpen_id`, `getEvaluae_price` and `getConfirm_price`. Taking the first entry matches how this screen treats an order's phone; a picker for several phones would be a separate feature. The user can tap before the detail has loaded, or the order can come back with no phones. In both cases the field is null or empty, and the branch should break without starting anything. It must not open an empty report or index into an empty list.

In the branch of `showNext` that shows an existing tracking number, `tv_sn` gets the number but `mEtSn` does not. Switching to edit therefore shows a blank field, and saving risks sending an empty number. I set `mEtSn` to the same `transportNum` there.

The layout manager for the phone list is built with `ab.mContext`, a static from the `com.unionpay.sdk` package. It has nothing to do with this screen and may not be set when the screen opens. The activity itself is the right context. Using it also lets the unionpay import go.

The adapter for the valuation labels, `RecoverOrderLabelAdapter`, also needs to exist in the order adapter package, because this screen already refers to it. Its item layout and the `tv_label` id should probably be checked.

Tests should pin down these behaviours:
- Starting the activity without the status extra does not crash and hides `bt_update`.
- A report tap before the detail loads does nothing.
- After the detail loads, a report tap sends the first eval's three values under exactly those keys.
- With a tracking number present, the edit field is filled with it.